Adding a timeout watchdog fails or loses data once the entries array is full. When the array grows, the existing watchdogs are not carried over correctly. Every registered watchdog should survive growth, in its original order, whatever the current capacity is.

In TypeHolder, when `size` equals `timeoutWatchdogArr.length`, the code allocates an array of `size * 2`. It then copies the old entries with `ArraysKt.copyInto(timeoutWatchdogArr, 0, timeoutWatchdogArr2, 0, 14)`. That argument order matches System.arraycopy, not Kotlin's copyInto, which takes the destination second and then destinationOffset, startIndex and endIndex. On top of that, the end bound is a fixed 14 and has nothing to do with the real capacity. So whether the call throws or silently drops entries depends on how large the array happens to be. After that, `insertAt(size, ...)` runs against a new array that may be missing its earlier watchdogs.

I'll put the arguments in Kotlin's order: destination, destination offset 0, start index 0, and `timeoutWatchdogArr.length` as the end. That copies the whole old array no matter its size. I could switch to System.arraycopy or copyOf, but keeping the same helper keeps the change small. A test should add watchdogs past several doublings, including capacities other than 14. It should check that every earlier entry is still present and in order after each growth.